Several classes, including this push service, import DefaultConstructorMarker and Intrinsics from packages with unclear names such as A5, internal and runtime. They call null checks through one-letter methods like d and o, so it is hard to tell what each check does. Other files do the same with imports such as A5.l_2. These calls should go through the standard Kotlin runtime helpers under their real, descriptive names. The code should then build against the normal kotlin-stdlib and read clearly, while the null checks and their messages behave exactly as before.

In this service, DefaultConstructorMarker and Intrinsics are imported from the A5 package. Intrinsics.d guards three values: the notification from the builder's a() call (message "builder.build()"), the NotificationManagerCompat.from(this) result ("from(this)") and the HandlerThread's looper ("thread.looper"). In onStartCommand, a null notificationManager leads to Intrinsics.o("manager"). From how they are used, d is a not-null check on an expression result and o reports a lateinit-style property that was never set. The other classes show the same mapping, plus e for parameter checks and b for a bare not-null assertion.

I am switching the imports to kotlin.jvm.internal and using checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could replace these with Objects.requireNonNull or drop the checks, but that would change the exception types and messages. The Kotlin helpers keep the behaviour identical and keep the message strings as they are. throwUninitializedPropertyAccessException always throws, so the notificationManager = null line after it is never reached. I leave it in place rather than reshape the control flow in a rename.

Each file needs the same mapping, and the remaining callers in files I have not touched still need a look. The build probably needs kotlin-stdlib on the classpath, and that needs checking too. A test should confirm that onStartCommand with no manager throws UninitializedPropertyAccessException naming "manager", and that onCreate completes normally when the manager and looper are non-null.